In the Percent Grids applet, each step's instructions never appear, so students get no statement of what to do. The row with the step and choose buttons also never gets room below the grid. Both should show, so a problem can be read and worked through.

Right now the step-setting code picks the step, either chooseStep in choose mode or the activeSteps item at stepIndex. It then sets showGrid from step.show, but it never hands step.instructions to anything. The loader reads the instructions and they are then thrown away. The simplest fix is to put them into statementBox as each step comes up. The problem view's setText now stores the text and repaints, and it draws the statement wrapped between words, so passing the string straight in should be enough.

The second problem is showSummary. It starts false, and nothing in this class sets it later. The layout only makes room for the button row below the grid while it is on, so those buttons never get their space. I could add code to switch it on at the right moment, but nothing toggles it anywhere, so starting it at true is the plain fix. I'll note why in a comment.

One edge case to check is a step with null instructions. The view draws nothing for null text, but that path still needs a look. A test should go to a step and check that statementBox holds that step's instructions. It should also check that the step and choose buttons lie inside the applet, below the grid.